The onTransact override in zzbzg names its parameters i, parcel and parcel2. That hides which is the transaction code, the incoming data and the reply. Readers of the binder dispatch have to work out the roles by position. The parameters need descriptive names, with no change in behavior.

Right now onTransact first passes everything to the base zza. If that returns true, it stops there. Otherwise it returns false for any code other than 1. For code 1 it reads a zzbyz from the incoming parcel via zzed.zza and passes it to the abstract zza, then returns true. The only problem is readability: i, parcel and parcel2 say nothing about their roles. I'm renaming them to code, data and reply, which are Binder's usual names for these. I'm not restructuring the dispatch, for example into a switch, because the single-code check is clear as it is. The existing comments already explain the false return. Flags already has a good name.

This is a pure rename, so the base call, the check against 1, the CREATOR used and the return values all stay the same. It matches the renames happening in the creator and geofencing classes. No new test is needed beyond the existing behavior staying green. A test could still check that code 1 is consumed and that other codes return false.